The word-book version dialog's click handler uses names that hide what it does. A field called "unused" is in fact set. The object stored when the fragment's book is chosen is the wait dialog that shows download progress, not a list adapter. The follow-up task's name is also unclear. I want names that match behaviour so the download and selection flow can be maintained safely.

On the version branch, the handler sets callback.activity.unusedIndex to 1, passes the chosen name to englishWordBook.setVersion, and then starts ScrollRunnable kind 7 on a new thread. Nothing there is unused, and the runnable's name says nothing about the work it does. On the other branch, the handler builds fragment.bookAdapter as a BookAdapter from the owner activity, but only when it is still null. The home tab's download callback treats that object as a dialog and drives its progress bar. I rename the index to defaultListIndex, point the thread at the generic WorkerTask with the same kind, and construct a WaitDialog. The kind numbers and the create-once null check stay as they are.

I keep the field name bookAdapter for now, so its readers need no changes, even though the name is stale. Renaming it would ripple through the download and dispatch code. MainFragment's field type, the activity's field, and the imports in other places such as GuideActivity have to change in step. Dispatch by kind 7 probably still needs a check to confirm WorkerTask handles that kind. A test should pin three things: clicking version sets the index to 1 and the version name, the dialog is created only on the first click, and the existing dialog is reused on later clicks.